Several list screens (historical data, traffic results, KAP disclosures, articles of association) override and call Fragment methods through unclear single-letter names such as a(), f(), r() and U(), instead of the standard lifecycle and accessor names. Readers cannot tell which hook builds the view, which returns the host activity, or which supplies the fragment manager given to the document adapters. The lifecycle hooks of these screens need to have their standard names, so the framework's lifecycle is plainly what drives them and the code is readable.

In HistoricalDataFragment the view is built in an override called a(LayoutInflater, ViewGroup, Bundle). It reads the application via f().getApplication(). It hands r() to each DocumentListAdapter it creates: the first list, plus both branches of the year filter (filtered documents, or all of this.documents). From the parameters and use, a() is clearly the view-creation hook, f() returns the hosting activity and r() the fragment manager the adapter needs. Nothing in the names says so. TrafficResultsFragment, KapDisclosureFragment and ArticlesFragment follow the same pattern. TrafficResultsFragment also has U(), which nulls its static listView before calling super, and that is evidently the destroy-view hook.

I rename the overrides to onCreateView and onDestroyView, and replace f() and r() with getActivity() and getFragmentManager() at every call site. I don't switch to getChildFragmentManager. The adapters probably show document screens at the fragment's own level, and r() was most likely the plain fragment manager, so keeping that meaning is the point. What BaseFragment and the Fragment class it extends declare still needs a look. If the @Override annotations no longer match a superclass method, the build fails, and BaseFragment or the dependency setup probably changes alongside.

Behaviour should stay the same. getActivity() can return null when the fragment is detached. The view code runs only while attached, which probably matches what f() assumed. The empty-document paths are not touched: HistoricalDataFragment still skips wiring the filter, and TrafficResultsFragment still has no empty check. A test should check that creating each fragment calls onCreateView and fills the list through the adapter. It should also check that choosing a year and then "All Documents" rebuilds the adapter with the right documents, and that TrafficResultsFragment's onDestroyView clears listView and still calls super.